The global business code is still read and written through the old AccountHandler, while account state is moving to AccountManager. Selecting a game updates one store, and screens read the other, so they can disagree on the active game. SelectHelper's biz getter and setter should use the same source of truth as the rest of account handling.

Right now SelectHelper.setGlobalBizCode writes through AccountHandler.getInstance().setAccountGlobalBiz, and getAccountBiz reads AccountHandler.getInstance().getAccountGlobalBiz. If other parts of the app now keep the active biz on AccountManager, these two stores can drift apart. Code that calls SelectHelper would then see a stale or empty biz code. I'm keeping SelectHelper's public methods exactly as they are and only pointing them at AccountManager.getInstance().updateBiz and getBiz, so callers don't change. I'm not adding a bridge that writes to both stores, because that would keep two copies of the state alive. This needs the account.AccountManager import.

MallTabFragment.initData never assigns mGameInfo before it checks it, so every load step is skipped unless the field is set somewhere else. I'll fill it from SelectHelper.getGlobalGameInfo() there. Other callers of AccountHandler's biz methods, and whatever getGlobalGameInfo reads from, probably also need a look. A test should check that a value set through setGlobalBizCode comes back from getAccountBiz, and that the mall tab loads data once a game is selected.